Several lambda and observer classes in the app still refer to the stock Kotlin runtime types by their public names: they implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and cast event content to kotlin.Unit or kotlin.Pair. The rest of the project reaches that runtime through its own names for those types. The mismatch is the problem. These classes should use the same function interface, unit value and pair type as the surrounding code so they build and link against the runtime the app actually ships, and so none of the observer or lambda behaviour changes.

MultiCaseLambda extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke switches on caseIndex and runs one of several unrelated bodies. One posts a binding update for a first-time event in FenbeLixWorkoutActivity. One passes coordinates to a j3.j0_2 target. One launches ExplorePageDataObserver in the lifecycle owner's scope. Others handle unbinding in ArticleDetailsActivity and toggle submitButton. Every case except case 1 ends by returning kotlin.Unit.INSTANCE. Case 4 casts Event.getContentIfNotHandled() to kotlin.Unit, and case 5 casts its parameter to kotlin.Unit before the h10.l_2.f null check.

The cause is a naming mismatch. Everything else in these classes already uses the project's own runtime names: h10.m_2 as the lambda base, h10.l_2.f and h10.l_2.c for the intrinsic checks, a20.a_2.m for launching. The function interface, the unit singleton and the pair type are the only holdouts. The project's equivalents appear to be g10.l_2 for the one-argument function, t00.a0_2 with its static a for unit, and t00.k_2 for pair. If the class keeps the stock interface, callers that store or invoke it as g10.l_2 probably fail with a class-cast or verify error. The cast on event content is a separate risk: the view models probably emit t00.a0_2 as content, so a cast to kotlin.Unit would throw instead of treating the event as present.

I will do a straight type substitution and leave the control flow, the try/catch and the comments alone. A bridging adapter that wraps kotlin.Unit would keep two unit types alive and make the casts ambiguous, so I rule that out. I also won't widen the casts to Object just to dodge the question. The null checks on getContentIfNotHandled depend only on nullness, so the only-once semantics stay exactly as they are.

The same substitution goes into the sibling classes I'm touching at the same time:
- ProgramTabComposeLambda, whose tab/week content moves from kotlin.Pair to t00.k_2
- NavigateToHomeObserver, including its imports
- DiscardSessionDialogContent
- the local observers in WorkoutObserversKt
- ProgramEventDispatchLambda, across its Unit casts and return

I still need to search the project for any remaining kotlin.Unit, Function1 or Pair references among these observers. I also need to check that LambdaObserver accepts a g10.l_2.

A test should drive each observed case with a fresh Event carrying t00.a0_2.a and confirm the side effect happens exactly once. It should deliver the same event again and confirm nothing happens the second time. It should assert that invoke returns t00.a0_2.a. For case 5 and ProgramEventDispatchLambda case 2, passing the unit value straight in should not throw. For the tab lambda, a t00.k_2 payload should be unpacked correctly.